When two repositories each publish a job with the same name as a web service, only one survives. The web-service-enabled jobs collection stores entries by job name alone, so adding the second repository's job silently replaces the first. Jobs that share a name but live in different repositories should both be kept and both be retrievable after the configuration is saved and reloaded.

The collection today calls super.put with WSEnabledJob.getName() in the private addWebServiceEnabledJob, and removeWebServiceEnabledJob calls super.remove with that same name. A job with the same name from another repository therefore takes over the earlier entry, and removing either one removes whatever is stored under that name. The comment even says so. getWebEnabledJob already takes a repo and a job name, so the lookup side speaks in repo-plus-job terms while storage does not. I'll key entries on getRepoName() + "/" + getName(), and use the identical key in put and remove. A separate nested map per repository would also work, but it doesn't fit the flat AwArchiveCollection base. I'll update the class javadoc to say the key is "repo/job".

Re-adding the same repo and job should still replace the entry, and the comment will say that. I still need to check that getWebEnabledJob and any other code reading the collection by key build the same "repo/job" string. Otherwise lookups will miss. The admin test should add JOB_Load_Sales under both "direpo" and "other", save and reload the configuration, and assert that both can be fetched with getWebEnabledJob.